The KYC reminder test waits out its three-day interval by advancing the main looper clock. The reminder probably judges elapsed time from a timestamp it saves in preferences, so idling the looper does not prove the dialog returns after three days. The test should simulate that interval truthfully.

Today the test opens savings once, checks that no dialog shows, and then idles the main looper for Duration.ofDays(3).plusMinutes(1) before expecting the dialog. Idling only moves the looper's scheduler forward. If the notification logic reads wall-clock time and compares it with a stored "last shown" value, the looper advance does not reach that comparison. I will confirm that the reminder stores its time in a SharedPreferences file named "kyc_last_shown", under a key of the same name.

Rather than faking a clock, I take that preferences file from the first activity, read the stored value with a default of 0, subtract three days and a minute in millis, and commit synchronously so the next openSavings sees it. Using commit instead of apply avoids a race. The test still pins down that no dialog appears right after the first showing and that one reappears once the interval has passed. The other screen tests are moving to text-based find and tap in the same pass.